When one pet's daily intakes are listed for a date, another pet's medication taken at the same time shows up as if it were this pet's intake. Only the selected pet's own medication intakes for the day should appear, even when schedules overlap.

The current lookup builds a set of expected epoch millis from the times of the list named `pets`, which holds this pet's medications. Each one is expanded for the date with `NameFormatter.expandTimes`. Notifications are then kept only if their `scheduledAt` is in that set. Nothing ties a notification back to one of these medications. So a notification from another pet whose medication happens to be scheduled at the same minute passes the filter and is reported as this pet's intake. Times alone can't tell pets apart.

I'll also require that the notification's `medicationId` matches the `id` of one of the medications in `pets`. I'll update the comment on the expected set to say both checks apply. The medication list is small, so a linear `any` per notification is fine. The test should add a second pet whose medication is claimed at the same morning time. It should then assert that `getDatesForPeriod` for the first pet still returns exactly one TAKEN entry at that time. Repeated claims for the first pet should still collapse to a single entry.